The Orbit client always talks to one hard-coded OAuth server, while the API address already comes from the configuration. I want to point OAuth somewhere else, such as a staging server or a mock server in tests, without losing today's default when nothing is set.

Right now the OrbitClientImpl constructor builds oauthClient through ApiFactory.createOAuthClient with a fixed literal URL. Only orbitApi is built from the configuration, via createOrbitClient(configuration). So token exchange and refresh can never be redirected, and a test that runs a MockWebServer for both the API and OAuth can't catch the OAuth calls. The fix is for the configuration to carry an OAuth base URL next to the API base URL. It should default to the current address so existing callers keep working, and the constructor should read it through getOAuthBaseUrl(). I'd rather not derive the OAuth URL from the API base URL, because the two live on different hosts.

Both clients are still built eagerly in the constructor. That means setting the OAuth URL after the client exists has no effect, which is worth keeping in mind. The comment in OAuthService's factory about a "fixed base URL" needs updating too. A test should set both URLs to the mock server and check that OAuth requests land under the configured path.